Going to the previous month in the glucose detail view does not work as it should. The month lookup reads each summary record's date from the wrong field, and the missing-month fetch calls a loader that no longer fits. Month navigation should find records by their stored year-month again, and should load the month when it is missing.

Right now PrevMonthClickListener walks detail.records, casts each one to BtbpSummary, and takes the year from characters 0–3 and the month from 5–6 of getDate(). The first record that matches the selected year and month wins. On BtbpSummary the "yyyy-MM..." value probably lives in getNote(), and the trend locate listener already reads getNote() for this. I'll use getNote() in both substrings rather than add a converter, so every listener parses records the same way. The same swap is needed in NextMonthClickListener and MainScrollListener. If a note is shorter than 7 characters, substring throws. That stays the case.

When no record matches, scrollOffset is set to 1 before the fetch so repeated clicks don't start a second load. The fetch itself should call loadMonthRecords instead of loadMonthData. A test should check two things: a matching note yields the right index, and a missing month triggers exactly one load.